The phone-property helper can crash or return bad values on some devices. The app version can be overwritten with null when the package reports no version name. The network "is WAP" check throws when a mobile connection has no extra info or subtype name. The device ID also misses its fallback whenever reading the IMEI fails. All of these should degrade gracefully instead of failing.

Three places in PhoneProperty trust values that can be null. The version getter assigns info.versionName directly, so a null name replaces whatever default version held. The non-wifi branch of the WAP check calls getExtraInfo().contains("wap") and getSubtypeName().toLowerCase() with no null checks. As the existing comment notes, this method has no catch, unlike isWap, so a null from either call ends in a NullPointerException. In the IMEI getter, the fallback that swaps an empty or "020000000000" IMEI for Constant.utdid sits inside the same try as the telephony calls. Any exception there skips the fallback and returns an empty IMEI.

My fix is narrow. I assign the version only when versionName is non-null. In the WAP check I pull the extra info into a local and guard both it and the subtype string for null. Wrapping the whole method in a try/catch would also mask unrelated errors, so I prefer the explicit checks. For the IMEI getter, I close the try block right after the telephony lookups so the utdid fallback always runs. That fallback can still leave IMEI empty if utdid is itself empty; that case probably deserves a separate look.

Tests should cover:
- a null versionName keeps the default version;
- a mobile network with null extra info and a null subtype returns false rather than throwing;
- an exception while reading the IMEI still yields utdid.